The image details screen has two gaps in its test coverage. First, when stepping to the next wallpaper triggers a page fetch and that request fails outright (for example the server answers 404), the step should be undone just as it is when the server returns nothing. Nothing currently checks this. Second, at image quality 0 the download button saves the bitmap already on screen. If the user taps next while that save runs, the file written should still be the wallpaper that was showing when they tapped download. Both behaviours need tests so they do not regress.

The next-step logic in ImageDetailsActivity fetches a new page with mode 1 when the index moves past the images in memory, and ImagePageHandler is expected to undo the step when the server returns nothing or fails. The existing details test already covers the empty-page case by stepping forward and checking which id ends up shown. It does not cover a failed request. The save path has a similar gap. At image quality 0, DownloadTask compresses the cached bitmap straight to the wallpaper folder. Stepping on during the save swaps that bitmap, so the task has to hold on to the one it started with. The fix takes it when the task is created. No test covers that yet.

For the failure case I want a real error, not a stub. The simplest way is to point the server_url pref at a path the test server does not serve, by appending "missing/" to the current value. That gives a 404. I tap next and wait until the full-photo view shows no id and frmDownload is enabled again, which tells me the request has finished and the screen is usable. Then I restore server_url. To prove the index was undone and not left one past the end, I tap previous and expect 1011, then tap next and expect 1012 again. If the step had not been undone, previous would land on 1012 rather than 1011. I want this check in the same test as the empty-page case, because it shares the same setup.

The save test needs the storage permissions granted, so I import Manifest. It also builds the expected path from the external storage directory, so I import Environment. The setting image_quality_frequency must be set to 0 only after the screen has asked for its image. Otherwise the load path may differ and no bitmap would be kept. So I open from the dashboard first, then set the pref, then wait for 1011. After that I tap download and immediately tap next, so the step lands while the save is still running.

The test should pin down the user-visible outcome: the Downloaded_successfully toast appears, and the file named for 1011 ("Daisy Meadow") exists under the app's folder with nonzero length. A run that threw during compress would fail on the toast or on the file check.